When an ad request comes back empty, the video screen never ends the ad phase, and playback never starts. Playback can also stall depending on whether the ad phase or the video detail reply finishes first. The video should start reliably once both have happened, in either order, and an empty ad result should count as the ad phase being over.

Today `onADLoaded` returns early on a null or empty list without calling `startPlay`, and no countdown begins, so nothing ever ends the ad phase. `startPlay` also only plays when `isBeganPlay` is already true. It sets the flag only inside that branch, where it is already true. So if the ad phase ends before the detail reply, nothing records that, and the video probably waits forever.

I want `isBeganPlay` to act as a two-party handshake. `startPlay` marks the ad phase done by setting it unconditionally, after the conditional play. The detail reply does the same, and whichever arrives second starts playback. The empty-list case just calls `startPlay` and returns, so it takes the same path as a normal ad ending. The detail-reply handler probably needs the matching logic: play if the flag is already set, otherwise set it. That still needs a look. `startPlay` still skips `play()` while the share dialog, exit dialog or read dialog is showing, but it now sets the flag anyway.

Tests should cover: an empty ad list followed by the detail reply; a detail reply before `startPlay` and the reverse; and no double `play()` when both paths run.